Two things in the auth SDK launcher are broken. Installing the downloaded auth app can fail because the downloaded file's location is looked up in a way that may not return a usable path. When the auth app returns a result intent, the caller's callback is never invoked, so the app never learns the auth outcome. Both should work.

When a download finishes, the launcher queries DownloadManager, reads COLUMN_LOCAL_FILENAME, wraps it in a File and checks exists() before building the install Uri. That column is deprecated and may come back null or unreadable on newer Android versions, so the install step can quietly do nothing. COLUMN_LOCAL_URI is the supported column. It holds a file URI, so I parse it with Uri.parse and take getPath() to get back a filesystem path. That keeps the File and exists() logic that follows unchanged. A null column value would still be a problem, which probably needs a look.

onIntentReceived calls AuthResult.handleIntent(intent) but drops what it returns. The IntentCallback it is given is never called. The fix is to pass the returned AuthResult to responseHandler.onResult. A test should start a result intent, feed it to onIntentReceived, and check that the callback receives the code and data. A second test should mark a download as successful and check that the install intent is started.